Several network success callbacks receive a response and immediately copy it into a second local variable of the same type before using it. This redundant aliasing adds noise across many screens. Clean it up so each callback uses its parameter directly, with behaviour unchanged.

In ChangePhoneActivity, the three NormalCallBack<BaseModel<Object>> handlers (password verification, code sending, phone change) each take a parameter named object, assign it to a local BaseModel<Object> model, then pass model to onPasswordVerified, onCodeSent or onPhoneChanged. The local adds nothing: same type, same reference, never reassigned. The simplest fix is to name the parameter model and drop the copy, so the body still reads onPasswordVerified(model) and so on. I prefer that over keeping the name object and editing each call, because the handler's name is the one people read further down.

The same pattern appears in many other callbacks across the project, so I apply the same rename in those too. Where a handler's parameter type is not a BaseModel (one takes a ws_ret result), passing result straight through reads better than a rename, since the old local shadowed the type name ws_ret. No tests are needed for behaviour. A compile check across the changed callbacks is enough to confirm that no renamed parameter clashes with an existing local in its scope.